Callers of the source-clue count endpoints can't pass a missing range or type, because both functions demand a non-null String. Callers often hold the value as a nullable String. They need to be able to request the count without a range, so those call sites compile without forcing a value.

Right now getSourceClueCount(type: String) forwards to getSourceCluesCount(range: String). That function hands range straight to RequestBuilder's putString("range", range) with no check. The KDoc already says type is a plain String with nothing at compile time limiting it, and this fits the other API changes going on, where query parameters such as keyword, data and district become String?. So the simplest fix is to widen both signatures to String? and keep the body as it is. I'm not adding a defaulting or validation layer here. The comment in its body explicitly says range is sent as given.

The edge case is null. putString must accept a nullable value, and I still need to look at what it does with one. It probably omits the parameter or sends it empty. I'll confirm the server treats a missing range as "all". Call sites should still compile, since a non-null argument fits a nullable parameter. A test should pin down that a null range yields a request without a bogus "null" string in it.